If the user leaves the splash screen (for example by pressing Back) before the three-second countdown ends, the app still opens the main screen a moment later and the splash activity stays held until then. Leaving the splash early should stop that navigation.

Right now startCountdown creates a SplashCountDownTimer with 3000 ms and 1000 ms ticks and starts it, keeping no reference to it. Only its finish callback acts, and that callback navigates to the main screen. Because nothing can cancel the timer, it runs to the end even after the activity is destroyed. That brings up the main screen the user just backed out of, and it keeps the activity reachable from the timer until then.

I'll store the timer in a field and cancel it in onDestroy after calling super. Cancelling in onStop instead would also stop it when the activity merely goes to the background, and since the countdown would not restart, the splash would hang there with nothing to move it on. onDestroy calls super and then cancels. I'll also update the timer class's doc comment to say the activity is held until the timer ends or is cancelled. The field is assigned in startCountdown, and I still need to check that onCreate always calls that before onDestroy can run, since otherwise cancel would hit null. A test should destroy the activity before three seconds pass and assert that MainActivity is not launched.